The theme colour set class types its secondary, tertiary and surface colours, and its constructors, with an unclear type, q_2. Code that builds or reads these colours, such as ColorTuple and the settings loaders, should work with the project's readable graphics colour value type. That keeps theme code clear and consistent with the rest of the graphics code.

Right now a_2 holds a primary colour as a long and three colour fields, b, c and d, all typed as q_2 from b1. Both constructors take q_2 arguments. The mask constructor sets secondary to null when bit 2 is set and tertiary to null when bit 4 is set, then passes a null cast to q_2 as the surface. I want every one of these to use graphics.ColorValue. I'll change only the field types, the parameter types and the import. The field names a through d stay as they are, because ColorTuple extends this class and the loaders probably read those fields directly. Renaming them would ripple much further.

I keep the explicit cast on the null surface argument, now as ColorValue, so the delegating call still plainly resolves to the four-colour constructor. Callers and subclasses still need a look to confirm they already pass ColorValue instances and not q_2. A test should build the class through the mask constructor with bits 2 and 4 set and check that those colours come out null. It should also check that colours passed through the four-colour constructor come back as the same ColorValue objects.